The Category entity is built on unclear names: it throws a bare exception type `f` when detached from its session, loads its parent list through a method called `y`, and gets its items from a generated query helper. It also offers no way to set its tab color. It should work with the standard greenDAO types and lookups that the other entities and DAOs are moving to, so the data model is consistent and readable.

Today Category throws `lc.f` in three places: from `getList` and `getItems` when `daoSession` is null, and from `setList` when it is passed null. `getList` resolves the parent through `LBListDao.y(__key)` and caches the key in `cachedListId`. `getItems` lazily fills `items` from `ListItemDao._queryCategory_Items(id)`. LBList, ListItem and LBListDao are all being moved onto `de.greenrobot.dao` types (`DaoException`, `AbstractDao`, `Property`, `load`). If Category is left behind, it is the one entity still tied to the old names. So I swap in `DaoException` and `load`, keep every message text unchanged, and keep the caching logic exactly as it is. Otherwise callers that catch on the message or rely on a single lookup per key would see a difference.

For items I call `findByCategoryId(id)`. LBList uses `findByListId` in the same way, so ListItemDao has to provide both methods. That still needs checking in the DAO, along with whether `_queryCategory_Items` has other callers. I also add a plain `setTabColor` next to `setStatus`, because the field exists but nothing can set it.

A test should cover these points. A detached Category must throw `DaoException` with the same message from both `getList` and `getItems`. `setList(null)` must throw. `getList` must hit the DAO only once per key. `getItems` must return only the items of that category.